The view-binding classes for the dialogs and fragments call an unclear helper class `b` with one-letter methods like `d`, `c` and `b`. That makes the bindings hard to read and check. They should use Butter Knife's named internal helpers so each lookup says what it does.

ImportStationsDialog_ViewBinding fills `rvList` through `b.d(source, R.id.rvList, "field 'rvList'", RecyclerView.class)`. The argument shape (source view, id, description, class) fits a required view lookup plus a typed cast, which is what Butter Knife's `Utils.findRequiredViewAsType` takes. I'm switching the import from `butterknife.internal.b` to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The id, the field description string and the target type stay as they are, so the failure message for a missing view should stay the same too. I'm not hand-assigning through `findViewById` instead, because that would drop the required-view check and its descriptive error.

The same swap has to happen in every other binding class that imports `b`: StationsGridFragment, StationsListFragment, EditStationDialog and StationViewFragment. DockModeFragment needs more care. There `b.c` becomes `findRequiredView` and `b.b` becomes `castView`, which keeps the click-listener wiring intact. I should also search the project for any other leftover use of `b`. A test should check that `rvList` is bound to a RecyclerView, and that a layout missing `rvList` fails with a message naming "field 'rvList'".